In `sendRecord` of `PrivateLetterActivity`, the attachment built for a recorded voice message is named `thumbAttachment`, though it holds an audio file. The misleading name makes the code harder to follow. It should be renamed so the code says it is an audio attachment, with no change in behavior.

Right now `sendRecord` builds an `Attachment` from `targetFile`'s path. It sets the key to `recordName` plus ".m4a", adds a `MetaData` carrying `duration`, and sets the type to "audio". If the network is available it passes the attachment to `publishPosts`, and otherwise it posts a `MeSendEvent` with nulls. The local variable is called `thumbAttachment`, which suggests an image thumbnail. That name was probably carried over from the image-sending path, and anyone reading this method could think a thumbnail is involved.

I'll rename the variable to `audioAttachment` everywhere it appears in the method, including the call to `publishPosts`. It is a local variable, so nothing outside `sendRecord` depends on its name and no other code needs to change. The field values and the network branch stay exactly as they are, so behavior is unchanged. A test isn't really needed. A check that the published attachment has type "audio", the ".m4a" key and the recorded duration should still pass.